The global view model's action and state types have short, unclear names: mv, qv, gd and ya1. Its actions are single letters, such as mv.b for signing in and mv.l for signing in again. The state exposes its sign-in count only through k(). Reading the view model, its callers and its tests means decoding what each letter stands for. I want descriptive names for the actions, the state and its fields, the blocking state and the update info. The behaviour must stay the same, and the tests should read as plainly as what they check.

Today MGlobalViewModel keeps its state as a qv built from eleven positional arguments, one of them the mask 511. A comment is needed just to explain how such masks clear one bit per slot the call fills. Actions arrive as subclasses of mv with single-letter names, and their payloads are read through accessors like a(), b() and c(). The test file mirrors all of this. It dispatches mv.b and waits for it.k() > 0. It compares a blocking state against gd(3) or gd(5), compares the update against ya1(true, url), and signs in again with mv.l. Nothing in those names says what is being tested.

The root cause is naming, not logic, so I'll replace the opaque types rather than wrap them. Adding helper aliases or extension properties over qv and mv is an option, but it would leave two vocabularies in the code. The mask-based constructor would also survive. A state data class with defaults for every field removes the need for the mask and its comment. The view model can then start from an empty state. A sealed action class with named properties (url, state, update and so on) makes the when in dispatchAction read as a table of what each action does.

In this test file the change is mechanical. gd becomes BlockState, mv becomes GlobalAction, qv becomes GlobalState and ya1 becomes UpdateInfo. mv.b becomes GlobalAction.SignIn and mv.l becomes GlobalAction.SignInAgain, which still routes to logout(). The k() call becomes authCount and the state field becomes blockState. The send helper's signature moves to the new types, and the view model's getAuthState() keeps its name. Elsewhere, AppState's calls through pv move to the renamed dispatcher, and comments that mention gd need updating. The remaining callers of mv, qv, gd and ya1 across the project still need a look so nothing references the old names.

One thing to check is equality. The update test relies on assertEquals between two update values, and the blocking tests compare BlockState instances by value. So UpdateInfo and BlockState must keep value equality, probably as data classes, or those assertions would fail for the wrong reason. blockState stays nullable: the CN sign-in case asserts it is null, and the waits poll until it becomes non-null.

The tests should pin down the same behaviour as before. A zh-rCN device signs in once, with authCount equal to 1, no blocking state and a stored token. An en-US device gets BlockState(3) and no token. An outdated app with the force flag set gets UpdateInfo(true, url) after signing in. A device that signs in, then appears in the blocked list, gets BlockState(5) on SignInAgain and loses its token.